When a system app widget is dropped onto the home screen, it is placed and its layout is saved with the provider recorded. But when the home activity starts again, the saved widget does not come back. It is missing from the workspace. Saved app widgets should reappear at their saved cells and size after a restart, as long as their provider is still installed.

The loop in DraggableLauncher that rebuilds the workspace from the saved plugin list handles app entries. It creates an AppCardView, applies the item, places it, and moves to the next entry. Entries whose appWidgetInfo is set have no branch of their own, so a saved system widget is never rebuilt. The save side stores the provider's flattened component name there. To restore, I can search the installed widget providers from WidgetHostManager for one whose provider flattens to that same string. Then I bind it through bindWidgetIfAllowed, the same way a drop does, so the restored widget gets a fresh appWidgetId. I don't reuse an id from the saved data.

If the provider is gone, or the bind is refused or returns no id, I skip the entry and leave the rest of the layout alone. The AppWidgetItemInfo takes the saved location and span. Its first argument is 2 with -1, -1 in the next two slots, and I should check that these match what the drop path builds. The AppWidgetCardView is then filled through applyFromAppWidgetItem and placed like the other cards.

The test should add a widget, restart the activity, and wait for workspaceBound. It should then assert that exactly one widget card exists at the target cells and that its hosted view reports the same provider. The restore of the server layout has to run from the new activity.